BallSplitPower applies its timed combo effect using a bare ball modifier number, 2. This is unclear, and it can quietly drift away from the ball's real modifier ids. The power classes should refer to ball modifiers by meaningful names so the add/remove pairs are easy to read and keep in step.

Right now activateComboPower in BallSplitPower calls player.addBallModifier(2), and deactivateComboPower calls player.removeBallModifier(2). The only thing that says what 2 means is the class comment. The pairing only holds because both calls use the same literal, so if the id is ever renumbered, both sides have to be found and edited by hand. The other powers are being moved in the same direction: ghost, gravity, ice, unpredictable and speed-up now use named Ball constants such as Ball.MODIFIER_GHOST. So the clear choice here is Ball.MODIFIER_EXTENSION_BALLS on Ball itself, rather than a private constant inside the power. Keeping it on Ball means Ball stays the one owner of the id space.

The value of the new constant has to stay 2, so behaviour does not change. Ball probably still needs a look to confirm that it defines the constant and that nothing else uses 2. I am also rewording the class comment and the pairing comment so they no longer mention the raw number. A test should check that activating and then deactivating the combo adds and then removes that same modifier, and leaves no modifier behind on the player.